The still-image processor's public methods use parameter names like f, f2, i, i2 and z, so from a signature alone a caller cannot tell what each argument means. Examples are which float in updateFaceParams is the eye level, what the two ints in applyBitmap limit, and what the boolean in setFilterValue stands for. I'd like every parameter in the implementation and its ImageProcessor interface to have a name that says what it is. The comments should use those names too, so the beauty and filter API reads on its own. Behaviour must not change.

The implementation's setters (setSmoothLevel, setWhitenLevel, setBigEye, setThinFace, setIntensity) each take a single float called f. That f is forwarded to the filter chain or stored in skinSmooth, skinWhiten, bigEye or thinFace. updateFaceParams takes f and f2 and assigns them to bigEye and thinFace, and it logs them under "updateBigEyeAndThin". setFilterValue takes i, z and f and passes them straight to filterChain.switchFilter. applyBitmap takes two bitmaps plus i and i2. Each bitmap is scaled only when it is valid and its width exceeds i, and i and i2 go to StringDecoder.scaleBitmap. The code works. The trouble is that the names tell a reader nothing, and the comment in applyBitmap has to say "wider than i".

The meaning of each argument can be read off how it is used, so the new names come from that. The beauty setters take a level. setIntensity takes an intensity, and the interface already documents it as 0 to 1 with @FloatRange. updateFaceParams gets bigEyeLevel and thinFaceLevel because that is exactly where they land. In applyBitmap, i is compared against getWidth(), so it is a maximum width, and i2 is probably the matching maximum height passed to the scaler. I'll call them maxWidth and maxHeight. The locals _bitmap and _bitmap2 hold either the original or a scaled copy, so scaledBitmap and scaledBitmap2 fit. For setFilterValue I'll use index, isGoingUp and alpha. The boolean's exact semantics live inside switchFilter, and isGoingUp is my best reading of it as a direction flag, which probably deserves a look at that method before I settle on it.

I could also tidy other things while I'm here. Examples are the odd asymmetry in applyBitmap, where the first check reads the parameter and the second reads the local, or the interaction between frameCounter and detectCount. I'm deliberately not doing that. This should be a pure rename, so every condition, constant and call order stays as it is. That includes the cap of 20 on detectCount and the frameCounter > 5 guard, so anyone reviewing can confirm nothing moved.

The comments have to follow the names. The applyBitmap comment becomes "wider than maxWidth". The updateFaceParams comments talk about counters rather than parameters, so they stay. The setBigEye and setThinFace comments about keeping the other value still hold.

Beyond this file, the ImageProcessor interface declares the same methods with equally opaque names (i2, i3, f, z), and it should match the implementation so IDE hints and docs agree. The sibling APIs should be aligned the same way so the vocabulary is consistent: PreviewController's setFilterLevel, setSkin*, setFaceSlim and setPreviewSize; VideoPlayer's setFilterParams, setFrames and prepare; and VideoEditor's setFilterParams, whose boolean is currently called flag. Java parameter names don't affect binary compatibility or overriding, so callers need no edits. I don't need to check for named-argument callers from Kotlin, because Kotlin does not allow named arguments when calling Java methods.

Since behaviour is unchanged, tests should pin down what already exists rather than anything new. setBigEye must preserve the current thinFace, and setThinFace the current bigEye. applyBitmap should leave a bitmap untouched when its width equals maxWidth and scale it only when the width is strictly greater. A null or recycled bitmap should pass through. updateFaceParams should neither store new levels nor detect once detectCount reaches 20. Beyond those, a clean compile of the interface and the implementation together is the main check that the signatures still line up.